The shared networking helper that unwraps a BaseResponse inside `flatMap` is getting a new name in the base library: `ResponseMapper` becomes `ResponseFunction`. The API classes still import and instantiate it under the old name, so the app will not build against the updated base package. Every endpoint in InviteApi and the other API classes needs to use the new name. Each request must keep the same behaviour: same response type, same unwrapping step, same scheduling. That way the rename is invisible to screens that subscribe to these observables.

Every method in InviteApi follows one pattern. It builds a body with ParamsBuilder, calls the Retrofit service, and pipes the result through `flatMap(new ResponseMapper<T>())` and then `compose(RxHelper.observableTransformer())`. The type argument matches what the caller expects: VmMasterInfo, Boolean, VmInvitePage, VmAdCash and VmInviteTaskBean2. The helper is being renamed in com.android.base.net, probably so its name says it is used as a function inside `flatMap`. After that, the import of `com.android.base.net.ResponseMapper` no longer resolves, and every `new ResponseMapper<...>()` fails to compile.

I could keep a deprecated `ResponseMapper` subclass in the base library as an alias. But that leaves two names for one thing, and these call sites are few and mechanical. So I'll switch the import and each instantiation to `ResponseFunction` and keep the same type argument. Nothing else in the chain changes: the service call, the `flatMap` position and the `compose` with `RxHelper.observableTransformer()` all stay. The nested generic cases need care. EarningsApi and WalletApi use `List<VmBonusListInfo>`, `List<VmIncomeItem>` and `List<VmWithdrawItem>`, and those must carry over exactly. The `BaseResponse` import stays in place. Whether it is still used in each file is worth a glance, but that is unrelated to the rename.

The same edit applies to AppApi, GameApi, EarningsApi and WalletApi. Any other class that references the old name still needs a look, so I'll search the whole project for `ResponseMapper` until none remain.

The main check is that the project compiles cleanly. If a test exists for the helper, it should still pass under the new name. It should probably confirm two things: a successful response emits the unwrapped data, and a failed one surfaces as an error, so the observables InviteApi returns behave as before.